Three navigation problems need fixing. When PaySlipDetail or TaxesDetail opens the taxes screen, the taxes and bonus values are stored on the wrong back-stack entry, the one below the current screen. The next screen therefore cannot find them, and when there is no entry below, they are silently dropped. Tapping a vacancy's email crashes the app on a device with no mail client; it should do nothing instead. In the "cancel changes?" dialog for a new suggestion, "Подтвердить" only closes the dialog. It should also leave the suggestion form.

In the PaySlipDetail and TaxesDetail destinations, `prefs` is taken from `controller.previousBackStackEntry?.savedStateHandle` once, at composition, so the taxes and bonus values go onto whatever entry sits below the current screen. The screen opened next probably reads them from its own previous entry, which is the PaySlipDetail or TaxesDetail entry itself, so the values end up one level too low. When PaySlipDetail is the start of the stack, `prefs` is null and every `set()` is skipped with no error. The fix is to use the composable's own entry, `it.savedStateHandle`, which is never null and is the entry the pushed screen sees as its previous entry. TaxesDetail opening another TaxesDetail then chains correctly, because each instance writes onto itself. I still need to check how the receiving screen reads the handle and which keys it expects.

The vacancy email callback calls `context.startActivity` with an ACTION_SENDTO mailto intent. With no handler installed, that throws ActivityNotFoundException and takes the app down. I'm catching that exception around the call and swallowing it. Probing with resolveActivity first is an option, but it is unreliable under package-visibility rules, and the try/catch is simpler.

The discard-changes dialog's `onConfirm` currently does a plain `popBackStack()`. That removes only the dialog, probably a dialog destination above SuggestionNew, so the user is left on the form they meant to abandon. Popping up to `Screen.SuggestionNew.route` with `inclusive = true` removes both the dialog and the form, and `onDismiss` still pops just the dialog. If SuggestionNew is somehow not on the stack, the targeted pop returns false and nothing happens, which is acceptable.

Tests should pin down four things: after PaySlipDetail opens taxes, the taxes screen's previous entry holds the values; a nested TaxesDetail gets them too; the email tap does not crash with no mail app; and confirming the dialog lands on the screen before SuggestionNew.